The RCTDHPlayer view behaves wrongly in two ways. The snapshot image and time overlay stay attached to the player container after they are hidden, so they pile up with each snapshot. The forced re-measure also squashes the view into a square instead of keeping its real height. Both should be fixed.

When the 4000 ms delayed runnable fires, it only sets img and time to GONE. The views stay children of mPlayContainerView, so every snapshot leaves two more invisible children in the container. I'll remove both from mPlayContainerView in the same runnable, after hiding them. Hiding alone does not release them. The container probably needs a look to confirm it is the parent these views were added to, since removeView on a non-child does nothing.

The layout runnable posted after requestLayout builds both MeasureSpecs from getWidth(). The height spec is therefore the width, which forces a square measure that clashes with the bounds that layout() then applies. Using getHeight() for the height spec makes measure agree with the current bounds. I'll update the comment to say both width and height are used. A test should check that a non-square player keeps its height after relayout, and that the container's child count goes back to its earlier value after the delay.